The token completion listener carries noise: it copies the activity field into a pointless local, and it casts task.getResult() to InstanceIdResult even though the task is already typed. It also imports Activity only for that local. This should read cleanly with the logging behaviour unchanged.

TokenCompleteListener implements OnCompleteListener typed on InstanceIdResult, so task.getResult() already returns InstanceIdResult. The explicit cast, and the comment warning that the cast may throw, are redundant. The activity local only mirrors this.activity, and it is the sole reason for the android.app.Activity import. I will drop the local, the cast, the comment and the import, and use the activity field directly for getString. A generic type on the field is not needed because getString is available on the field's own type. Which type that is still needs a look.

Behaviour must stay the same. On failure the listener logs a warning with the exception. On success it formats msg_token_fmt with the token, or with null when the result is null, and logs it at debug level. A test should check both branches, including a null result producing the message with null. The same tidying applies to InstanceIdSuccessListener (a typed generic), MainActivityClickListener and HomeTabSelectedListener.